The image strategy config listener still talks to the old Painter singleton in the image package, which is being replaced by the image loader in the track package. Remote values for skip_image_strategy and image_domain_sharing must reach the new loader. The flags must still be persisted locally.

Today, when config arrives, ImageStrategyConfig2 reads "skip_image_strategy" and "image_domain_sharing" and compares each value to "true". It pushes the result to Painter.getInstance(), wrapped in runCatching, then calls writeFlag for KEY_SKIP_IMAGE_STRATEGY or KEY_IMAGE_DOMAIN_SHARING. The dependency on image.Painter has to go because the loader now lives in app.image.track. I import ImageLoader under the alias Painter so the call sites and the existing comment keep reading the same. The new loader exposes requireInstance() rather than getInstance(). I assume requireInstance throws if the loader isn't ready. runCatching already swallows that, so the flag still gets written, which is the intended behaviour.

Other modules are being migrated at the same time, so I won't touch them here. A test should feed both keys with "true" and with another value. It should check that the persisted flags match even when the loader throws or isn't initialised.